LoginActivity registers a Umeng push alias after login, and the callback that logs the result has parameters named just `b` and `s`. Anyone reading the log line has to guess what they mean. The callback should have names that say what it receives: a success flag and a message. The logged output must stay exactly the same, since people grep for it.

In LoginActivity there are three places where `mPushAgent.addAlias` is called with the user id and the "ablecloud" alias type. Each passes an anonymous `UTrack.ICallBack` whose `onMessage(boolean b, String s)` logs "umeng addAlias :" plus both values under the "umeng" tag. One call uses `userInfo.getUserId()` at about line 198. Another uses it again at about line 270. The third uses `data.getUserId()` at about line 585. The names `b` and `s` give no hint that the boolean is the outcome of the alias registration and the string is the accompanying message. The same kind of cleanup is happening elsewhere, for example `hi` becomes `item` and `z` becomes `pending`. I'll rename them to `isSuccess` and `message`.

Only the parameter names change. The log tag, the literal text and the concatenation order stay as they are, so log output is byte-for-byte the same. I'll rename in place in all three callbacks rather than pulling them into one shared callback field. That would tidy things more, but it is a structural change outside this naming pass. Because the names are local to each anonymous class, nothing else needs updating. The only check is that the project still compiles. A test, if any, would just confirm that the alias log line is unchanged after login.